The shared helper that turns numbers into display text is named after one specific locale, even though every screen uses it as the app's general number formatter: card badges, line totals, amount hints, weight info, prices, purchase summaries, stock messages and import preview rows. The name misleads readers about what the helper is for and makes it awkward to support other locales later. I want it to carry a neutral, general-purpose name everywhere it is used, with no visible change in how any number appears on screen.

In this session screens class, every number shown to the user goes through static calls on `PersianNumbers`. The card badge uses `formatInt(i)`. The line total, the amount hint, the draft price and both halves of the weight info string all use `formatDecimal`. An unnamed draft still shows an em dash in place of a price. Other screens use the same helper too: the purchase summary calls `formatAmount` and `formatInt`, the invoice stock and returnable messages call `formatDecimal`, and the import preview row title calls `formatInteger`. So the class is really the project-wide number formatter, and its name ties it to one locale.

The fix is a straight rename to `NumberFormatter`. I keep the method names `formatInt`, `formatDecimal`, `formatAmount` and `formatInteger` unchanged, so each call site only changes its receiver. I considered adding a second, neutrally named class that forwards to the old one. That would leave two entry points for the same job and a name that still misleads, and the call sites are simple enough to update directly. Changing what the methods do, such as making digit output depend on the locale, is a separate task. Mixing it in would turn a mechanical rename into a change in behaviour.

The rename has to reach every caller at once. Any call site left on `PersianNumbers` will stop compiling once the class is renamed, so the compiler acts as a complete checklist. Comments that name the helper need the same care. The badge comment in this file mentions it by name and gets updated. Other comments across the project, such as the one above the import preview row title, probably still need a look so they do not point at a class that no longer exists.

I also need to keep the surrounding code exactly as it is. That covers the replaceable-group keys, the argument order passed to `StringResources2.format`, and the em-dash fallback for drafts with an empty name. Composition grouping must stay as it is, so the only edit in each expression is the class reference.

For tests, the main point is that output does not change. A test should format a few representative values through each renamed method, including an integer index, a fractional decimal and a zero, and compare the results with the strings the current helper produces. A screen-level check on the draft price should confirm that an empty name still gives the em dash and a named draft gives the formatted decimal. A compile of the whole project confirms that no caller still uses the old name.